FragmentEventHandler in the lambdas package spells out the full androidx.fragment.app.Fragment name on both its field and its constructor parameter. This makes the class noisy and harder to read. It should read like ordinary Java, with the import at the top and no change in behaviour.

FragmentEventHandler extends kotlin's Lambda with arity 2 and implements Function2. It keeps a public final fragment field and an int kind. Today both the field declaration and the constructor parameter write the type as androidx.fragment.app.Fragment in full, even though the file already imports its other types (Unit, Function2, Lambda). I want an import of androidx.fragment.app.Fragment next to the others, and the short name Fragment in both places. The field name, its type, the super(2) call and the assignments all stay the same, so the compiled signature does not change.

One thing to check first: nothing else in the file should declare or import another type named Fragment, or the short name becomes ambiguous. Any callers that build this handler or read its fragment field are unaffected. A compile of the module is enough to confirm this. No behavioural test is needed beyond the existing ones still passing.